The search state has a field called "result offset", but it actually holds how many results the last search returned, not a paging offset. The name misleads anyone reading the results screen or the new-search reset. Rename it so it says what it stores.

SearchState holds a static resultOffset alongside resultIndex. In SearchResultsFragment it is set to result.size() both after a fresh search and when results come back from prefs. updateTotalCount checks whether it is 0 to decide between blanking the total-count label and showing the "total found" text. EnterNameFragment resets it to 0 with the index when a new search starts. No caller uses it as a position to page from, so "offset" is the wrong word. What it stores is the result count.

I'll rename the field and its getter and setter to resultCount, getResultCount and setResultCount, and fix the setResultIndex doc comment that mentions "the offset". The setter calls in SearchResultsFragment and EnterNameFragment change with them, and so does the getter call in updateTotalCount. Behaviour should stay identical. A test should check that the total-count label is empty after a new search resets the count to 0, and filled once results load.